When the splash interstitial is skipped or dismissed and both splash redirect and link redirect are enabled, the app opens the redirect custom tab twice, one tab stacked on another. Users should see the redirect page only once per splash, whatever the link redirect setting.

Right now, in each place where AdManager finishes the splash flow, it calls clearSplashCallback and then, if splashRedirect is 1, calls openCustomTab. Then, if linkRedirect is also 1, it calls openCustomTab a second time with the same activity or context. There are three such places: the splash activity path and the two branches in the interstitial-by-rule flow. So with both flags on, two identical intents fire. The existing test even expects two tabs, which bakes the duplicate in as if it were wanted.

I'll drop the nested linkRedirect call at all three sites so splashRedirect alone decides whether one tab opens. I'm not adding a guard or a counter inside openCustomTab. That would hide the cause and could block redirects that are meant to happen. What linkRedirect controls in other places still needs a look, but it shouldn't double the splash redirect. The test with both flags set to 1 should expect exactly one intent to the redirect URL with the Chrome package, and then no further intent.